The chat message model is being renamed from ChatMessage to TalkInfo in com.soldeno.lysn. ChatNotiView still imports and binds against the old name, so it no longer matches the base ChatExtendsView contract and will fail to compile. It needs to follow the new model name with no change in behaviour.

ChatNotiView overrides bindTalk(ChatMessage, ChatItemInfo, int). It calls super.bindTalk first, then restores the row's default visibility and the remove line before choosing what to show. The message type is moving to TalkInfo across the chat item views. The sibling views (ChatPlaceView, ChatVoteView, ChatPungView, ChatVideoView, ChatTextView) change their bindTalk signatures and listener interfaces the same way, so ChatExtendsView's bindTalk probably takes TalkInfo now. That leaves this override without a matching parent method, and the old import may no longer resolve.

The fix is a plain type substitution: change the import to com.soldeno.lysn.TalkInfo and change the parameter type in bindTalk. The body stays as it is, since it keeps passing the same object to super. I'm not adding an adapter or keeping ChatMessage as an alias, because every other view moves outright. I still need to check that any getters this view calls on the message exist on TalkInfo. The test is simply that the module compiles and that notice rows still bind and reset as before.